The product list and product search fragments still cast every findViewById result to FrameLayout, ProgressBar, TEmptyView or RecyclerView, even though the call already returns the type of the variable it is assigned to. These casts add noise and draw redundant-cast lint warnings. They should be removed so the view lookups read cleanly. Behaviour must stay exactly the same.

In ProductListFragment, each view is fetched with findViewById and then cast explicitly before it is stored or used. That covers the cart container FrameLayout, the ProgressBar, the TEmptyView retry view and the RecyclerView. The same pattern exists in ProductSearchFragment's showCartFragment, which casts the cart FrameLayout. Because findViewById is generic on the SDK the project probably compiles against, the type is inferred from the assignment target, so each cast does nothing at compile time. A mistyped layout still fails the same way at runtime, at the same point. I remove only the casts. I leave the declared local types, the null checks, the Intrinsics.checkNotNullExpressionValue calls and the cart-bar visibility logic alone, so the change is easy to review as purely cosmetic.

One thing to confirm is that every assignment target really is a declared type and not an untyped context where inference would fall back to View. In these spots each result goes to an explicitly typed local or field, so that holds. Other fragments probably have the same casts and may deserve the same cleanup later. No new test is needed. Existing UI tests or a manual check should show the product grid, progress bar, retry view and cart bar behaving as before.